When an image download finishes without its temp file, the waiting callbacks are never told anything. The task stays registered, so later requests for the same image never get a fresh attempt. A second caller asking for an image that is already downloading does not join the existing download; it starts another one. The UI listener can also stay attached to a messenger instance after that instance's downloads are done. What I want: every waiting caller hears success or failure, failed images can be retried, concurrent requests share one download, and each instance's listener is detached once its own downloads are finished.

Today, when the uiListener sees a download finish, it looks up the DownloadTask. It renames the ".temp" file into place and calls notifyTargets only if that temp file exists. If the file is missing, nothing happens. The entries in taskByKey and keyByUrl remain, and the targets wait forever with no callback. Because download() finds the stale task under the same cache key, it treats the key as still in progress. The image can only be fetched again if the caller happens to be new, and then it reuses a task that is already dead.

download() also skips only a caller that is already a target of the running task. Any other caller falls through to the cache check and starts a second download for the same key. That is wasteful, and it muddles which download id the shared task tracks. I'll make the rule simpler: if a task exists for the cache key, add the callback to it and return. addTarget should keep refusing a callback that is already waiting; I still need to check that it does, since the old hasTarget guard is going away. After this, the later branch that creates a task only when none exists always creates a new one, and the comment there should say so.

For the missing-file case, I'll add a failure path to DownloadTask alongside notifyTargets. It removes the task from taskByKey, removes its download id from keyByUrl, and calls onFailed on every target's callback. Removing the entries is what makes a retry possible: the next download() finds no task and starts over.

The listener removal is also wrong. notifyTargets detaches the listener from this session's instance only when keyByUrl is empty, but keyByUrl is shared across all instances. Suppose instance A finishes while B still has a download pending. A's listener stays attached. When B later finishes, only B's listener is removed, so A's is never released. I'd rather decide per instance: after a task ends, look through taskByKey for any remaining task whose session has the same app. If none is found, remove uiListener from that app. Both the success and the failure paths will use this shared check. It depends on the finishing task already being out of taskByKey when the check runs. notifyFailed removes it first, and notifyTargets probably does too, but I should confirm the order there. notifyFailed removes downloadId from keyByUrl without a null check. A HashMap tolerates that, though it differs from the guarded removal in notifyTargets.

Tests should cover several cases. A download whose temp file is missing must deliver onFailed to every waiting callback and leave no entries behind, and a following request for the same URL must start a new download. Two different callbacks for one URL must share a single download and both receive the result. Repeating a callback must not get it notified twice. With two instances pending, finishing one must detach only that instance's listener, and the other's listener must go once its last task ends.